In the push messaging service, the helper that records incoming push notifications into app preferences is named as if it handled local notifications. Its loop variable is named as if it held only the most recent entry. Both names mislead readers. Rename them to match what the code does, with no change in behaviour.

When a message arrives from the backend through Firebase, the service calls saveLocalNotification(title, body) and then shows the notification. That helper builds "title - body", or just the title when the body is blank, and returns early if the result is blank. It then rewrites the JSONArray in the "botsync_app" preferences, putting the new message first and copying older entries after it. Along the way it skips blanks and exact duplicates of the new text and stops at 30 entries. The name suggests the app created the notification itself, but the data comes from the backend push, so I want it called saveBackendNotification. Inside the loop, the variable last actually holds each older stored entry in turn, so I rename it to older.

This is a pure rename. The conditions, the 30-entry cap, the duplicate check, the empty catch and the preferences file all stay exactly as they are. The function is private, so the only caller to update is the one in onMessageReceived's flow. Any existing test should still show that the new message comes first, duplicates are dropped and the list is capped at 30.